A compressed matter cube can name a material that no longer exists, for example after the mod that added it is removed. Inserting a real item into that cube must start its count from zero. The old stored amount must never be carried over and turned into the new item. This guarantee needs a test.

A cube keeps its material id as a string under the "Material" tag. It keeps its count separately, and getStorage(cube).insert and getStoredAmount read that count back. If the id stops resolving, the danger is that the lookup falls back to something permissive. The storage could then treat the cube as empty of material but still holding 500 units, and the next insert would bind the new item onto that leftover count. That would quietly turn lost matter into diamonds, which is a duplication exploit. I believe the storage should treat an unresolvable material as unbound and drop the stale count, but I still need to confirm exactly how the lookup behaves today.

No production code changes here. What I add is a regression test that pins the behaviour. It starts the host with Host.start(true), creates a cube with 500 units, and overwrites "Material" with an unregistered id. It then inserts 10 of another item. It checks that insert reports 10 accepted and that the stored amount is exactly 10, not 510, with a message naming the diamond case.